The shared static field `MainMidlet.taskScheduler` is misleadingly named. It does not schedule tasks. Every game's `onConnected` stores its receiving thread there, the thread that reads server messages on the current connection. The name should say what the field holds, so readers stop misjudging its role.

Today every `onConnected` override does the same thing with `MainMidlet.taskScheduler`. It stops any existing instance with `setRunning(false)` and `shutdown()`, nulls it, creates that game's receiver (`GameScreen`, `ChessGameThread`, `ReceiveThread`, `MessageDispatcher`, `NetRecvThread`, `Receiver`), copies state, hands it the output of `networkManager` and starts it. `NetworkThread.handleError` and `disconnect` also treat it as the receive side beside `networkManager`. The name `messageReceiver` describes that role, so I am renaming the field. A wrapper or alias would leave two names for one thing.

Behaviour must stay identical. Only the name changes. The null checks, the stop-then-null order before the new receiver starts, and the per-game extras (`System.gc()`, `Utils.sleepMillis(200L)`, clearing game-specific references) all stay as they are. Every reference has to move together: the declaration in `MainMidlet`, all the `onConnected` overrides, `NetworkThread`, `RegisterScreen`'s reconnect path, and the `disconnect` comment. `StartTest` should assert `MainMidlet.messageReceiver instanceof GameScreen`. Any remaining users elsewhere in the project still need a search.